Several names in the collage editor describe things the code doesn't do. The rotate/flip action is called a "filter". A background flag is called "flipped" or "honorExif" when it actually means tiled. Touch and text-editor calls have vague names. Rename them so the code reads truthfully, with no change in behaviour.

Today `applyEditAction` passes an `Orientation` to the layer's `applyFilter`. That method just hands it to `BitmapLoader.rotateOrFlip` on the photo being edited, so "filter" is misleading. It should become `rotateOrFlipPhoto`, and the parameter should be `orientation` rather than `or`. On the background path, `onImageSelected` gets `isMulti`. The layer stores the same value as `backgroundFlipped`, calls it `honorExif` in `setBackground`, and then passes it to `BitmapLoader.createScaled`. I'm choosing "tiled" as the single name for all three, since that matches what the image picker means. I still need to check the `createScaled` parameter to confirm that reading.

Elsewhere, `onPhotoTouch(int action)` actually receives a photo index, with -2 and -1 as sentinels, so the parameter becomes `index`. `refreshActivity` only calls `activity.hideTextEditor()`, so it becomes `hideTextEditor`, and `TouchHandler` is updated to call it. These are pure renames. Existing tests should still pass, and a check that rotate/flip and tiled backgrounds behave as before is enough.